The view utility helpers for enum-derived display data (taught level icon and colour, event status icons and tint, event type colours and names, lifecycle owner lookup) are written as getX() calls, sometimes as top-level functions taking the value as an argument. Call sites read inconsistently and unlike idiomatic Kotlin. They should read as properties on the value itself, with unchanged behaviour.

Today this item view sets its icon with teachingItemInfo.taughtLevel.getDrawableResourceId() and tints it with taughtLevel.getColor().toColorInt(context). Elsewhere the style is mixed. Calendar code calls free functions like getColorResourceId(event.eventType) and getFilledStatusIconResId(event.lessonStatus), while the status component uses extension functions. None of these take parameters or do work beyond a lookup, so I plan to turn them into extension properties in view.util: drawableResourceId, color, filledStatusIconResId, outlinedStatusIconResId, statusIconColorResId, colorResourceId, lightColor, displayNameResourceId and a Context.lifecycleOwner. Keeping them as functions and only unifying the receiver style would still leave get-prefixed names that Kotlin does not treat as getters.

Every caller must switch at once, because the old names go away. That covers the imports here, EventReportStatus, CalendarEvent, and probably other views in files I still need to check. The showIcon and editable branches stay as they are. Mapped resources must not change. A test, or at least a compile plus a visual check, should confirm that each TaughtLevel still gives the same drawable and colour. EventStatus filled, outlined and colour ids, and EventType colours and names, should be confirmed the same way.